Several Robolectric test classes each carry their own copy of the same helpers: the recursive search for the first shown ListView in a dialog, the search for a TextView by its text, and the storage-permission grant before launching the main screen. Any fix to one copy misses the others. These shared steps should live in one place that every test uses, with no change in what the tests check.

In NetworkTypeListDialogTest there is a private static findList that walks a view tree and returns the first ListView that is shown. It has the same body as the copy in CloudDriveSignInTest. HomeShortcutsTest has its own findText. CloudDriveSignInTest and HomeShortcutsTest both grant READ and WRITE external storage and then build FileExplorerActivity by hand. I'm moving these into a final utility class, TestScreens, in com.jalnolin.clean, alongside openMainScreen and a waitLoaded helper for page loading. I chose a static utility over a shared base test class so that tests with different setups can pick only what they need, and so no JUnit lifecycle gets mixed in.

In this file the only change is that findList calls go to TestScreens.findList. The View and ViewGroup imports then have no remaining use and can go. The behaviour has to stay exactly the same, including the isShown check, because a dialog's decor view may hold lists that aren't visible. The test keeps pinning five entries with location_lan at index 4, and a click on that entry still opens the SMB server form. The other test files need the matching import and call-site edits, and their unused Manifest, Robolectric and RuntimeEnvironment imports should be dropped.